The agent video-reply bubble preview no longer matches the current `VideoMessage` model or the `AgentChatBubbleWithVideo` parameters. It still passes argument names from an older shape, so the preview does not build and cannot be viewed in the IDE. The customer video bubble previews have the same mismatch. The agent preview should render one fixed agent video message with a long reply text, with the reply state and the time both switched off. The previews should stay usable for checking how the bubble looks.

The agent preview builds a `VideoMessage` using `id`, `payload`, `timestamp`, `senderName`, `localPath`, `background`, the location and video flags, and `sendingStatus`. It then calls `AgentChatBubbleWithVideo` with `parentMessage`, `videoMessage`, the profile-picture and name switches, and a set of click handlers. Every argument is named, so once the model and the composable use other names, the call stops compiling. The customer previews use yet another outdated set: `message`, `todo`, `showDownloadIcon`, `loadThumbnail`, `localUri`. All of these previews need to move to the same current vocabulary.

I am keeping the named-argument style and only renaming to the current parameters. The video goes in as `video`, built with `chatId`, `message`, `time`, `previewBitmap`, `videoUrl`, `backgroundColor`, `textColor`, `isError`, `isLoading` and `isDownloaded`. The bubble then takes `replyMessage`, `isReplying`, `showTime`, a `previewBitmap` provider, and the video, reply, cancel-reply, download and load-preview callbacks. Positional arguments would be shorter, but one of the customer previews already warns that mixing positional after named arguments breaks if the constructor's order changes. Named arguments keep this preview readable.

The values themselves stay the same. The id is 2, the text is "Some Message", the time is "09.56", and the video URL is the bundled android.resource drawable. No bitmap is passed, all three state flags are false, the handlers are empty, and the bitmap provider returns null. The opening comment has to stop describing the profile picture and name. It should say the reply state and the time are off.

The check that matters is that each preview compiles and renders the bubble with the long reply text. A screenshot test of that preview would pin down the layout, if the project has one.